The camera layout config's constructor parameters have misleading names. They sound like dimensions, such as itemSpacing or paddingTop, but every one of them holds an R.layout id. Call sites end up passing layout resources under spacing and padding names, so code that chooses which fragment layout to inflate is hard to read and easy to get wrong. Rename them to say which layout each one holds.

CameraLayoutConfig takes layout ids under names like headerHeight, buttonSize, itemSpacing, gridSpacing and paddingTop. Its own doc comment says every value after a certain position defaults to an R.layout id. Readers see the mismatch at call sites. In the HalfCCD provider, the online confirm menu layout goes in as itemSpacing and the HalfCCD confirm detail layout as paddingTop. BaseConfirmDetailFragment inflates getLayoutConfig().paddingTop, and BaseConfirmMenuFragment picks gridSpacing or itemSpacing. I'll rename each property after the layout it holds: confirmMenuLayout, confirmDetailLayout, allBucketMenuLayout, and so on. Keeping the old names with a comment would leave the confusion at every use.

This is purely a rename. Positional arguments and defaults keep their order and values, so only named-argument call sites and property reads need updating. That covers this provider, CameraConfigFactory, LofiCameraConfigFactory and the confirm fragments, and probably other callers that still need a look. The compiler will catch any I miss. A quick check that each fragment still inflates the same layout id is enough to pin it down.